The suggest button view loads its background icon through a settings-module helper. That ties a basic UI view to settings code just to resolve one drawable. The icon should come from a standard, dependency-light loader and still work when it is a vector resource.

In SuggestButtonView, the init code reads a resource id from the typed array at index 0 with a default of -1. If an id is present, it resolves the drawable through SettingsUtils.getIconDrawable and stores the result in backgroundIcon. The vertical offset is read next from index 1. Pulling in app.settings.compat just for this couples the keyboard's suggest UI to the settings package. I also can't be sure what extra behaviour that helper adds, such as theming or its own vector handling, so I still need to check that before dropping it.

AppCompatResources.getDrawable is the usual way to load a drawable, vectors included, on every API level, and it already returns a nullable Drawable that fits the existing variable. Only the import and that one call change. The -1 guard and the null default stay as they are. A test should check that a vector background id inflates to a non-null backgroundIcon and that a missing attribute leaves it null.